Every screen's view-model provider resolves its view model through a helper with an unclear name, `b_2.e`. Someone reading a fragment or provider cannot tell what that call does. The helper should have a name that says it resolves a view model, so the wiring reads plainly.

Today PeldeRaViewModelProvider's invoke takes the captured ComponentCallbacks and returns the result of `b_2.e`. It passes a null, the Kotlin class for PeldeRaViewModel, two more nulls and the flag value 4. The class comment repeats the same unclear name, so it tells a reader little. The same call form appears in many other providers and lazy fields, including StoreViewModelProvider, HomeViewModelProvider, CouponViewModelProvider, TermOfUseDialog and PaymentAppsFragment. A rename therefore has to reach every call site at once. If any are left behind, the build fails.

I am renaming the helper class to KoinViewModel and its method to resolve. I am keeping it in the same package and keeping the argument list and order exactly as they are. That makes the change behavior-neutral: each provider still resolves the same class, with the same nulls and the same 4. I will also update the import and the class comment here. A wrapper or alias would leave two names for one function, so I am not adding one. The project should be searched for any remaining `b_2` references. A check that the project compiles and that one fragment still obtains its view model lazily on first access is enough to pin this down.